When the home page asks for a diagnose mode while a diagnosis is already running, the diagnose screen has no way to be told to end that session and open the requested mode. The running diagnosis should end cleanly, and the requested mode should open in the diagnose tab.

Today the diagnose screen's broadcast receiver listens for actions such as "HISTORY_DIAG", "CONNECT_DRIVER_FOR_CLOUD" and "InputVinFragment". None of them covers a mode conflict. When the user confirms on the home page that the current diagnosis should give way, nothing can reach this screen to stop the session and switch to what was asked. I am adding a "com.renvenix.diagnose.exit" action to the filter registered in onCreate, and handling it in the receiver. The handler calls exitDiagnose() and then has the parent MainActivity call switchTab for DiagnoseActivity, passing along the broadcast's extras. That way the requested diagnose_flag and the rest of the request arrive as if the mode had been opened fresh, and openMode handles them the usual way.

The handling is guarded on getParent() being a MainActivity. The cast only makes sense when this screen is hosted as a tab. Outside that host the broadcast should do nothing rather than crash. The order matters: the old session has to be torn down before the new intent arrives.

A test should send the exit broadcast with a mode extra while a package is running. It should then check that the engine stops and that the fragment shown matches the requested mode.